When a logged-in user opens the base entry on the home screen, the web page gets their session and profile through a userInfo parameter in the URL. If a nickname has a quote, ampersand, hash or non-ASCII characters, as in 墨"竹 & #1, the page gets broken or truncated data. The page should receive exactly the same session id, user id, nickname and portrait the app holds, whatever characters they contain.

Right now the web URL builder in WebProtocolHandler joins a JSON object from session_id, user_id, nick_name and portrait. It does this by wrapping each raw value in literal double quotes, then pastes that JSON straight after "userInfo=" in the fragment of the webapp URL. A double quote in a value ends the JSON string early and a backslash starts an escape sequence, so the object no longer parses. Characters such as &, # or spaces are not percent-encoded either, so the receiving side can split or cut the parameter before the JSON even reaches a parser. There are two separate faults: no JSON escaping and no URL encoding.

I want to keep the hand-built StringBuilder shape and pass each value through JSONObject.quote. That escapes the value and supplies the surrounding quotes, and it handles nulls. Then I wrap the whole JSON in Uri.encode before appending it to the URL. Building a full JSONObject would also work, but quote keeps the key order and layout the page expects now. Uri.encode escapes &, # and non-ASCII, so the fragment stays one opaque value. The logged-out default URL stays unchanged. The test should log in a user with the nickname 墨"竹 & #1 and tap the base entry. It should take the started intent's "url" extra, read its fragment through Uri.parse, parse the text after "userInfo=" as JSON, and check that nick_name comes back exactly.